The Vivo ad helper's splash logs are mislabeled: the ready callback logs "onAdFailed", the failure callback logs "onAdShow", and showSplash logs "loadSplash", which makes logcat traces misleading. The reward-ad fallback path also calls a reward loader under the wrong name. Fix both so the logs tell the truth and the reward reload works.

In the splash listener inside VivoAdHelper, onAdReady logs "SplashAd===>onAdFailed" before storing the view and calling showSplash, while onAdFailed logs "SplashAd===>onAdShow". The showSplash override opens with the text "loadSplash". Anyone reading logcat would conclude a ready splash had failed, or a failed one had shown. I'm making each message match its own method name: "onAdReady", "onAdFailed", and "showSplash". The LOG_TAG and the Log.e level stay as they are. I'm not adding logging inside the failure callback, and it still does nothing beyond logging.

In the reward branch, the else path calls loadRewardAd(), then clears bIsRewardSuccess and calls sendMsg(11, 100). That call should be loadReward(). I still need to confirm that loadReward exists in this class or in RHAdHelper with no arguments, and whether loadRewardAd resolves anywhere. A build check should settle that. Ideally a test then drives that else branch and checks that loadReward runs, the flag resets, and message 11 is sent.